Creating a team chat account with a setup code does not work. The registration step never talks to the user's own homeserver: it posts to a fixed placeholder address. It also treats the object that runs it as a room membership observer rather than as the sign-up API. Registration should go to the homeserver the sign-up API is configured for. Server errors should still reach the sign-up screen as the right kind of failure. An invalid code should send the user back to the code step, and a taken or invalid username back to the username step.

The registration coroutine keeps the object that started it in `owner`. Both in `create` and when it resumes, it casts that object to `RoomMembershipObserver`. It then calls `execute` on it and uses `RoomMembershipObserver.errcode` to read the server's error code. That is the wrong owner type: the coroutine belongs to `TeamChatSignUpApi`, so the cast should name that class. The request URL is also a hard-coded placeholder homeserver plus `/_matrix/client/v3/register`. So even with a correct owner, the account would be created on the wrong server, or the request would fail and probably surface as a network error.

I'll cast `owner` to `TeamChatSignUpApi` in both places. I'll build the URL through the API's `clientUrl("/v3/register")` so the path hangs off the configured homeserver's client API base. That helper still needs a look to confirm it joins the base and path the way the placeholder did. I prefer it to formatting the URL inline here, because other sign-up calls probably need the same base, and one helper keeps them consistent. The errcode lookup moves to `TeamChatSignUpApi.errcode` for the same reason.

The thrown errors have to match what the presenter checks. The presenter now matches on the top-level types `TeamChatSignUpException$InvalidCode`, `$UsernameTaken`, `$InvalidUsername`, `$PasswordTooShort` and `$Other`, rather than nested classes. It is unclear why these names carry a dollar sign, but the account-setup events follow the same pattern, so I'll keep to it. Every throw in this coroutine has to use those same types. If it threw anything else, the presenter's `when` would fall through to `else` and show every failure as `Network`, and the user would never be sent back to the right step. The presenter's state also gets renamed fields (`suggestions`, `isCreating`, `eventSink`). `CodeStatus` gains `Valid` and `Used`, which the view and any code-check logic will need to handle.

The flow itself stays as it is. The user-interactive auth loop still keeps `completedStages`. It still throws `InvalidCode` when the server asks again for `m.login.registration_token` before that stage has completed. It still retries through `attempt++`. The errcode mapping stays too: `M_USER_IN_USE` and `M_EXCLUSIVE` mean taken, `M_WEAK_PASSWORD` and `M_PASSWORD_TOO_SHORT` mean too short, `M_INVALID_USERNAME` means invalid, and `M_UNAUTHORIZED` and `M_FORBIDDEN` mean invalid code. Anything else becomes `Other`, carrying the body's `error` text or `HTTP $status`. Running out of attempts still ends in `Other("Registration did not complete")`. The second resume branch (`classId` 1) should get the same check for owner casts.

A test should run registration against a fake server and assert that the POST goes to the configured homeserver's `/v3/register`, not a fixed host. It should feed each errcode in and check that the matching exception type comes out, and that the presenter maps it to the right step or error. One case should cover a repeated registration-token stage giving `InvalidCode`. Another should cover a body without `error`, giving `Other` with the HTTP status text.